If the reward video's player reports an error before the video has prepared, the end card is shown and the error is reported, but the "video didn't prepare in time" timeout is still pending. When it later fires, the failure is probably handled a second time, so error trackers can be hit twice and the listener can hear more than one error. A failed video should end on the end card with exactly one error report: one `onError` for the listener and one hit per error tracker, however long the player activity stays open afterwards.

In `FmMediaPlayerActivity`, the media player's `onError` callback sets `playState` to 0, removes `progressRunnable` from the handler, and stops and releases the player. It leaves `timeoutRunnable` scheduled. That runnable guards against a video that never prepares. When the error arrives before preparation, nothing cancels it, so once the timeout passes it probably runs the failure path again against a player that is already released. The result is a second round of error tracking and perhaps a second listener callback. The fix is to also remove `timeoutRunnable` in `onError`, beside the existing `progressRunnable` removal.

I could instead add a guard flag so the failure path only runs once. That would add state and still leave a pointless callback queued against a dead player. Cancelling the callback where the error is handled matches how `progressRunnable` is already treated, keeps the handler queue honest, and is a single line in the place that owns that runnable.

The existing test, `videoThatNeverPreparesOrFailsEndsOnTheEndCardWithError`, cannot catch this. Its second half builds a `MediaInfo(4000, 0)`, which has no preparation delay, and schedules the error at a 1000 ms playback offset. The video therefore prepares first and the error comes mid-playback. By then the timeout is presumably already out of the picture, so the double report never shows up. I need the error to arrive while the player is still preparing.

To get that, I give the second ad a `MediaInfo(4000, 60_000)`, the same long preparation delay the first half uses, so it will not prepare on its own. Before showing it, I register `ShadowMediaPlayer.setCreateListener` to capture the shadow of the player the activity creates. Right after the activity starts, I call `invokeErrorListener(1, 0)` on that shadow. The test still checks that the `eerror` tracker is hit and that `hh_webview` is visible. Then I advance the main looper with `idleFor(Duration.ofSeconds(11))`. The test comment states this is past the timeout; I should confirm that against the activity's actual timeout value. After `TestSupport.settle()`, I assert that `heard` is exactly `onShow`, `onError`. I also assert that the server saw exactly one request whose path starts with `/track/eerror`. That count is the real pin: it fails if the timeout re-runs the error trackers. I rename the test to end in `Once` to say so. The first half of the test, the never-preparing video, stays as it is, since it covers the timeout path itself.

One edge case is the order of the create listener and `show`. The listener has to be set before `show`, or `players` stays empty and `get(0)` throws. Another is whether the first activity's player also reaches the listener. It is created earlier, so index 0 should be the new one. If the activity ever creates more than one player, this indexing needs another look.

While I'm in this file, I tidy the style. The wildcard `org.junit.Assert.*` import becomes explicit imports, and I add `Looper` and `Duration`. Single-line `for` bodies get braces. The chained assignments in the `ad` helper, such as the `r.video.url`/`r.videoUrl` pair, the `videoPlayerTracker` setup and the `trackingEvents` setup, become separate statements. None of this changes behaviour.